The Koin provider classes in the SDK's initialization wiring, starting with the InitializeStateConfig provider, override invoke with the opaque parameter names p1 and p2. Rename them across the providers so each factory reads clearly as resolving from a scope with parameters.

Each provider implements Function2<Scope, ParametersHolder, T>. InitializeStateConfigProvider's invoke currently takes p1 and p2. It resolves ISDKDispatchers and then InitializeStateConfigWithLoader from p1, both by type with null qualifier and null parameters, in constructor order. The ParametersHolder is never used. The names p1 and p2 say nothing, so the reader has to check the Function2 type arguments to learn that p1 is the Koin Scope. I'll rename them to scope and parameters and leave the get calls, their order, and the null arguments exactly as they are.

Kotlin doesn't require override parameter names to match, so this is purely cosmetic. Positional callers such as Koin's definition invocation are unaffected. The risk is a mixed-name warning, or a caller using named arguments, which would need a check. For consistency I'll apply the same rename across the sibling providers: InitializeSDK, InitializeStateComplete, the token coroutine scope, main dispatcher, the diagnostic requests, the asset loaders, the read storage exposed function, and the GL migration. No test needs to change. The existing tests that resolve these definitions should still pass unchanged.